Notice data is stored under misleading names: the bulletin's memo text sits in a field called imageUrl, its name in subtitle and its id in title. This makes the home header's notice code confusing to read and maintain. The fields should be named after what they hold, with no change in behaviour.

Today parseBulletin copies the JSON "id" into title, "name" into subtitle and "memo" into imageUrl, turning "///" into newlines on the way. HomeHeaderView then shows subtitle as the notice text. On click, a non-empty imageUrl opens showAnnouncementDialog with it as the message, so a field named like a URL actually carries dialog text. The field names do not match their content, and that is the whole problem.

I rename the ExtraInfo fields to id, name and memo so they match the JSON keys, and update parseBulletin, the header text, the click branch and its comment. I prefer renaming to adding new fields next to the old ones, which would leave two names for the same data. Removing title, subtitle and imageUrl breaks any other user of ExtraInfo, so I still need to check the rest of the project for them.

Missing keys still default to EMPTY_STRING, so the length() and startsWith checks behave as before. A test should cover three things. Parsing should fill id, name, memo and link, with "///" in memo turned into newlines. The header should show name. On click, a non-empty memo should open the dialog, an empty memo with an http link should open the page, and a notice with neither should do nothing.